The settings class that holds the app's live preference values does not build. It refers to lifecycle and RxJava types by short, unclear names such as `m` and `io.a.a.b.a_2`, which are not part of those libraries' public APIs. It also imports `StateKind` from a `vip` package that probably does not hold it. Other classes are moving to a consistent `settings` package for `AppSettings` and to the standard library names, so this file needs to compile against the real public APIs too. Its behaviour must stay the same: the same observable values, and the same deferred initial load on the main thread.

Inside `AppSettings` there is a nested `LiveState`. It keeps ten observable holders: location, temperature, wind, pressure and visibility units, notification, locker, daily weather, VIP type and pager position. Each one is declared with the type `m`, imported from `android.arch.lifecycle`. The private constructor passes `this::refresh` through a chain of calls, `io.a.a.b.a_2.a().a().a(...)`, and the comment there notes that this happens while the singleton's field initialisers are still running. None of these names are in the public lifecycle or RxJava Android APIs, so the compiler cannot resolve them. The `StateKind` import points at a `vip` package, and I think that class lives under `state`. I still need to confirm where it actually is.

The fix is to rename each reference to the public type it stands for. `m` becomes `MutableLiveData`, because these fields are written internally and exposed as `LiveData`. The constructor call becomes `AndroidSchedulers.mainThread().createWorker().schedule(this::refresh)`. I keep the worker-based scheduling on purpose. A direct call to `refresh` would run it during construction, while the singleton's field initialisers are still running. Posting to the main thread defers it until construction has finished. `AndroidSchedulers` stays fully qualified so the import block does not grow. The sibling classes (`HomeActivity`, `WeatherViewModel`, `CitySearchViewModel`) are getting the same treatment, and they import `AppSettings` from `settings`, which matches this package.

I still need to check that nothing else in the file uses the old short names. That means the `setValue` and `postValue` calls inside `refresh` and any getters that return these holders. Anything that does must be renamed to the real method names. For testing, the main thing is that the module compiles. Beyond that, creating the settings singleton should not call `refresh` synchronously. Once the main looper runs, every holder except `pagerPositionData` should carry the stored value, because `pagerPositionData` is only set explicitly.